The XML map encoder has two problems. If the same encoder is reused, later encodes still emit the concepts read on the first call, while linking phrases are refreshed every time. A map that has been edited between encodes therefore produces XML with stale concepts. Separately, a map title containing &, < or > is written verbatim and produces malformed XML. Every encode should reflect the map's current concepts and linking phrases, and the map title should be escaped so the output always parses.

The encode method assigns `_concepts = getConcepts()`. The existing comment says getConcepts returns the cached array once `_concepts` is set, so after the first encode the concepts are never reread, but `_lphrases` comes fresh from getLinkingPhrases each time. That mismatch is the cause of the stale concept lists. I'd rather not touch getConcepts itself, because other callers may probably rely on its caching, and that needs a look. Setting `_concepts` to null just before the call forces a reread for encode only and leaves getConcepts as it is. The comment should then say that both lists are reread on every encode.

The title goes into `<mapTitle>` through a plain append. I'll add a small private helper that escapes &, < and >, and returns null unchanged so the append behaves as it does now. It doesn't need to handle quotes, because the title sits in element text rather than an attribute. I'm limiting escaping to the title, as it's the field I'm addressing. Whether concept and phrase labels need the same treatment needs a separate check. Tests should encode a map, change its concepts, encode again with the same encoder and confirm the second output shows the change. Another test should encode a title like "A & B <x>" and check that the XML parses and the title round-trips.